In ChargeRiderOnlineController, the first parameter of chargePassengerOnline is named as if it were a full Authorization header. The method actually takes the bare JWT and adds the "Bearer " prefix itself. The name invites callers to pass "Bearer …" and end up with a doubled prefix. The parameter name should say what callers must supply.

chargePassengerOnline takes a String called authorizationHeader. It then builds the header by calling mobiPixService.chargeRider("Bearer " + authorizationHeader, chargeRiderDTO). So the value is only the token, not the header. Someone reading the signature could reasonably pass a complete "Bearer xyz" string and send "Bearer Bearer xyz". The fix is to rename the parameter to jwtToken and use that name where the header is built. The "Bearer " prefix and the rest of the logic stay as they are.

I am keeping the concatenation inside the controller rather than making callers pass the full header. Moving it would change the method's contract and every call site. A rename changes no behaviour, and Java parameter names don't affect callers. Existing call sites still deserve a quick look to confirm none of them already adds "Bearer ". A test should check that chargeRider receives exactly "Bearer " followed by the token passed in.